Icon composables call Compose's sizing through the mangled entry point SizeKt.size_3ABfNKs. Its name is unclear and brittle, and it is copied across many modules. Every sized-icon call site should go through one readable, shared sizing call, with each icon's size unchanged.

CalendarIcon builds its modifier by passing Modifier.Companion and the zf_size_24dp dimension resource to SizeKt.size_3ABfNKs. It then hands that modifier to IconComponents.Icon with the defaults mask 12. The suffix on that name is unclear, and the same call appears in many other lambdas: info, plus, percent, arrow and add icons, plus a circular progress indicator. So the dependency on that exact symbol is spread everywhere. I want one wrapper in the project's ComposeJvm helper that takes the same Modifier and Dp value, so each call site reads as a plain size call.

The change here is the import plus swapping the call. The arguments, the skip check, the composer parameters and the mask 12 all stay as they are. The SizeKt import is probably unused afterwards, but I'll leave it alone for now. ComposeJvm.size must forward straight to the Compose size modifier. A test should check that the calendar icon still renders square at the 24dp resource value.